When a multipart upload in HttpManager streams a file into the request body, the file handle leaks whenever a read from the file or a write to the socket fails partway. The file should always be closed, even on error, so repeated failed uploads do not pile up open handles.

Right now the multipart body code opens a FileInputStream on f and copies it to out in 4096-byte chunks. After the loop it calls out.flush() and then inputStream.close(). That close only runs on the normal path. If inputStream.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips the close and the descriptor stays open until the object happens to be finalized. A long-running client that retries uploads could run low on handles this way.

I'll put the stream in a try-with-resources so it closes on every exit path. That is tidier than a manual try/finally, and it keeps the exception from the copy as the primary one rather than letting a close failure mask it. out.flush() moves inside the block but keeps the same order, running after the copy. The behaviour around it stays as it is: the CRLF after the part, and the earlier flush noted in the comment above. A test should make the output stream throw mid-write and check that the file stream still gets closed.